Some names in the code are unclear and hide their purpose. One is the local position1 in the reward customization adapter's bind method, which holds the position captured at bind time. Another is the ac1/ac2 pair of action listener parameters on the charge session screen. These should be renamed so readers can tell what each value is without tracing it. Behavior must stay the same.

In onBindViewHolder the adapter reads holder.getBindingAdapterPosition() twice. It stores the first read in currentPos, which it uses to look up the RewardCustomization. It stores the second in a final local named position1, which the dropdownInput click lambda captures and passes to notifyItemClicked along with the item. The name position1 says nothing and is easy to mix up with the method's own position parameter. The comment already says the position is captured at bind time, so I'm naming the variable boundPosition to match.

I'm keeping this to a rename. I could also merge it with currentPos, since both hold the same call's result, but that is a separate cleanup and could blur a change that should have no effect. The lambda has to use the new name. Listener setup, hint text and the empty-text reset all stay the same. The same kind of rename applies to the showActionMessage listener parameters in the car screen. No new test is needed. Existing click-callback tests should still see the same item and position.